The search, product, contact and voice-memo adapters no longer build because their click handlers reach the host view through the `view` property, which the shared base adapter no longer provides in that form. Clicks should still reach the host view exactly as before.

In this adapter's bind code, both the hint row (searchType 1) and the result row set a click listener on the whole item view. Each listener casts the adapter's host view to HomeSearchView and calls onItemClick with the bound item. The listeners read it through `view`, which resolves to the base adapter's accessor. The base adapter probably changed so that this property-style access no longer works, although I still need to confirm exactly how. Calling getView() explicitly gives the same value with no change in behaviour.

I keep the lookup inside the lambda so the host view is fetched at click time, as it is today. The unchecked cast stays the same, so a host that is not a HomeSearchView still fails only when a row is tapped. The coach, client, contact, product-name, contact-delete, voice-memo and product-delete adapters use the same pattern, so they need the same change. A test should check that tapping a hint row and a result row each calls onItemClick with the bound item.